When the emulator window is minimized, it pauses the quiz MIDlet, but the game keeps running because pausing does nothing. Minimizing should pause the game the same way hiding the canvas does. Restoring the window should resume the same game on the same canvas, not build a new one.

Right now pauseApp in ResourceLoader is empty. startApp returns early when a canvas already exists, so a second startApp does nothing either. The emulator pauses a minimized MIDlet but leaves its screen in place, so hideNotify is probably never called on the QuizCanvas. Its game thread keeps running in the background. The canvas already stops and restarts its thread through hideNotify and showNotify. So I'll have pauseApp call canvas.hideNotify(), and have the early-return branch of startApp call canvas.showNotify(). I'd rather reuse those hooks than add separate pause logic that could drift from what hiding the canvas already does. One edge case still needs a look: pauseApp reaches canvas without checking for null, so a pause that arrives before the first startApp would fail.

StartTest should cover the cycle on a running game. It holds the current gameThread, calls pauseApp through MIDletBridge.getMIDletAccess, and waits for that thread to die. It then calls startApp and asserts that canvas.gameThread is alive again and that Game.loader.canvas is still the same instance.